Tapping the newest-alarm line on a device card, for example a recorder's Garden channel, opens the alarm page, but that page does not show the alarms of that channel on the day the alarm happened. It should open the same per-device, per-channel, per-day list that the message list opens.

Right now the ActivityHelper route that goes to the alarm page builds a Bundle with only MESSAGE_INFO and is_push and passes it to gotoAlarmDetail. The alarm list page apparently picks the device, channel and day it queries from separate bundle keys. The message list supplies those keys when it opens the page, and this route does not, so the page has nothing to scope its query to. I could have the page dig the values out of the serialized message info itself. I would rather supply the same keys the message list gives: the device id, child id and product id under AlarmMessageFragment's KEY_ constants, plus CHANNEL_NAME from messageInfo.name and MESSAGE_TIME from messageInfo.time. Then both entry points feed the page identically, and the page code stays as it is. I still need to check that those literal key names match what the page reads.

The day comes from the alarm's own time, not today. So an alarm from yesterday has to land on yesterday's list. A test should tap yesterday's motion line on the Garden card, build the started activity, and assert that the page lists exactly that one alarm at 09:40:12 on that day.